Comments across the codebase still carry internal work-tracking tags such as "(issue 12: images in the timeline)" or "(issue 14 job 1)". One place is the joined room class that wraps the Rust room. These tags mean nothing to someone reading the code now. They also go stale and clutter the KDoc and the section markers. I want every such reference removed so that each comment says only what the code does or which feature it belongs to, like "security and privacy" or "typing notices". Code behaviour must not change. This is purely a readability cleanup.

In `JoinedRustRoom` the KDoc and section comments are tagged with tracking labels. `mediaLoader` says "(issue 12: images in the timeline)". The security and privacy block, the room details' edit screen block and the roles and permissions block each say "issue 14 job 1". `sendRawEvent` and `updateAvatar` mention "issue 11". The typing notices block says "issue 10". `inviteUserById` says "issue 14 job 4". The code under these comments is fine. The problem is only that the comments point at a numbering scheme a reader cannot look up. The same pattern appears in `MatrixClient`, `MessagesView`, `TimelineState`, `EventTimelineItem`, the media sender's doc and the music track sending helpers, so this is a cross-cutting sweep rather than a single file.

My approach is to cut the tracking fragment and keep whatever descriptive text sits beside it. Where the parenthetical holds both a tag and a feature name, as in "(Saved Messages, issue 11)" or "(issue 12: images in the timeline)", I keep the feature name in parentheses. That keeps the pointer to the product feature, which is still useful. Where the tag stands alone, as in "(issue 14 job 4)" or a trailing "// issue 11 job 2" on a line, I drop the parentheses or the whole trailing comment. Rewording each comment further is tempting, but it widens the change and makes review harder. Leaving the tags in place and adding a glossary somewhere would keep noise that carries no meaning in the code.

I have to take care of the edge cases. The "// --- … " and "// --- end of …" markers must stay paired. Each opening marker keeps its feature name ("security and privacy", "the room details' edit screen", "roles and permissions", "typing notices"), and the end markers already use those names, so the pairs still match. I must not touch the identifiers, signatures or default values. In particular I must keep the fully qualified `MatrixMediaLoader` type and the `= null` default on `mediaLoader`. No stray "()" or doubled spaces should be left where a tag is removed from the middle of a sentence.

Other files with the same tags need the same treatment, and other files beyond those are probably affected too, so I will search for "issue " followed by a number in comments across the project. I will review each hit rather than replace blindly, because a real reference might exist, such as an upstream issue explaining a workaround. I can't tell that from the pattern alone, so those hits are worth a look.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and the existing tests still pass. A simple grep can check that no "issue N" or "job N" tracking tags remain in comments. That grep could run as a lint step if the team wants to keep such tags out.